The editor's interstitial ad callback extends a class with an unclear name, e.h.b.b.a.l_2, and overrides unreadable one-letter methods a(), b() and c(). It also imports ApiConfig from a package that other code no longer uses. It should read against the real Google Mobile Ads callback API and the shared ApiConfig, so the dismiss and failure handling is easy to read and keeps working with the SDK.

AdDismissCallback currently extends e.h.b.b.a.l_2 and overrides a(), b(e.h.b.b.a.a) and c(). From the bodies, a() is the dismiss path: it logs, clears ApiConfig.interstitialAd and then resumes and saves in EditorActivity. b() is the show-failure path and only logs and clears the ad. c() only logs. The sibling callbacks (AppOpenAdCallback, the splash AdCheckTask) are moving to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. ApiConfig is also settling in app.model, so this class imports app.config.ApiConfig and would now split state from the loader.

I rename the methods one-to-one by their behaviour and keep every body as is. The order of resume before save after a dismiss stays, and a failed show still skips the save. I change the import to app.model.ApiConfig so the field cleared here is the one InterstitialLoadCallback sets. A more generic wrapper would only hide the SDK contract. A test should check three things. Dismissing nulls the ad and triggers the save. A show failure nulls the ad without saving. Showing changes nothing.